Download listeners for app-download ads are not being registered or unregistered as they should be. The check that decides whether an ad is an app download compares its width to 3, not its ad type. Listeners should attach and detach based on the ad's type, so download progress callbacks reach the right ads.

Right now both addListener and removeListener in AppDownloadManager gate their work on adReport.loadParams.width == 3. Width is a layout dimension, so this condition has nothing to do with whether the ad is a download ad. Genuine download ads with any other width skip registration in the CallbackRegistry. An unrelated ad that happens to be 3 wide gets treated as a download. The value 3 probably means "app download" in the type field of AdMaterialInfo, and downloadUrl is read right after the check, which fits that reading. So I'll compare loadParams.type instead of width, in both methods.

Both methods must use the same field. Otherwise a listener could be added and never removed, or the reverse. Other places that test width == 3 for this meaning still need a look. I'm keeping the literal 3 here, though a named constant would read better. A test should cover three cases: an ad with type 3 and a non-3 width registers and unregisters its listener; an ad with width 3 and another type does not; and an empty downloadUrl in removeListener still behaves as before.